The photo page screen in the detail view can crash or end up in a wrong state when things go wrong. If the banner ad lookup or the single-photo lookup fails, there is no error handler, so the failure is not handled. If the photo list is shorter than the pager index, for example when it is empty, reading the current photo or refreshing the love button throws. When saving a love toggle fails, the button is re-enabled but the photo keeps the flipped flag, so it no longer matches what is stored. The page should survive these cases, keep its state consistent and log the failures.

Today getCurrentPhoto and updateLoveState only check that photos is non-null before calling photos.get(position). Their comments admit the weakness: the pager index is valid only while the adapter holds the same list, and updateLoveState requires a valid index or get throws. Callers pass 0, a pager index or a restored selection. So an empty list, or a restored selection past the end of a shorter list, makes get throw. I will add a position-below-size check to both. getCurrentPhoto then returns null for an out-of-range index, and updateLoveState leaves the button as it is. Both comments need updating to say so.

Two of the subscribe calls in this fragment, the banner ad lookup and the photo lookup by URL, pass only an onNext consumer. With RxJava that means any upstream error goes to the global error handler, which probably crashes the app. I will pass a Throwable consumer that logs through Timber. For the photo lookup the log message includes photoUrl, so a failure can be traced to its input. I am not retrying or showing UI here, because the page already copes with a missing banner or photo, and logging matches how the other screens are being handled, such as the interstitial ad lookup in the detail activity.

In the love click path, photo.setLoved flips the flag optimistically before viewModel.updatePhoto runs. On success, PhotoLoveAction shows the new state and re-enables the button. The error consumer only re-enables the button, which leaves the in-memory photo out of step with the database, so the next toggle writes the wrong value. The fix is to flip the flag back in the error consumer, and the comment there needs updating too. The button's activated state was never changed on the error path, so the button and the restored flag then agree.

For tests, I want cases that pin down the following: an empty photos list with pager index 0 gives a null current photo and leaves the love button untouched. A failing updatePhoto leaves getLoved at its original value and the button enabled. A failing photo or banner lookup is logged and does not crash.